The resource-cache update tasks, MapItemsUpdate among them, are written against opaque short-named RxJava types and helpers such as ta.g_2, la.a_2.a(), .i(...) and eb.a_2.a(...). This makes them hard to read and maintain. They should use the standard RxJava 3 API, while subscription, scheduling and disposal tracking keep behaving as they do now.

Right now MapItemsUpdate implements Function0<ta.g_2>. It takes updater.mapItemRequest.mapItems and runs it through Observables.applySchedulers with la.a_2.a() as the observe scheduler. It subscribes through a method called .i with MapItemsConsumer and MapItemsErrorHandler, then registers the result with updater.disposables through eb.a_2.a before returning it. I read these as Disposable, the Android main-thread scheduler, subscribe with success and error callbacks, and CompositeDisposable add. The names themselves are unclear, so I'll swap each one for its RxJava 3 counterpart: Disposable, AndroidSchedulers.mainThread(), subscribe, and the Kotlin addTo extension. The return type is the same object. Only its declared name changes.

The same rewrite applies to ZonesUpdate, MapItemTypesUpdate, CarModelsUpdate and ShapesUpdate, and to other places such as CarListRepository, so the types line up across callers. Anything that consumes Function0<ta.g_2> will probably need its signature updated too. I need to check that updater.disposables really is a CompositeDisposable so that addTo compiles. A test should confirm that invoking the update subscribes, delivers results on the main thread, and adds the disposable to updater.disposables.